The comment in `finishBattle` names `leaveGame`, but the call right below it is `Game.instance.leaveBattle()`. Anyone reading it looks for the wrong method and doubts the stated ordering. The comment should name the method that is actually called. Behaviour stays the same.

`finishBattle` calls `Game.instance.leaveBattle()`. If the player is dead and `SkillMenu.autoBattle` is off, it then schedules a delayed move through `ScreenTask.scheduleDelayedMove`. The comment above it explains the order: the call that reloads the map also empties the ScreenTask queue, so it has to run before the respawn is queued, or the respawn would be wiped. That explanation is the reason the order matters, but it names `leaveGame`, which does not match the call beneath it. It is probably a leftover from a rename.

The fix is only to rename the method in the comment. The call, the condition and the scheduled move stay as they are. The rest of the comment, that the map reload clears the queue, should still be checked against `leaveBattle` itself so the corrected comment is accurate. Other files carry similar stale identifiers in their comments and are being brought into line at the same time. No test is needed, since no behaviour changes.